In the update leasing visit bottom sheet, choosing a follow-up person works only the first time. If the user opens the picker again and chooses someone else, the field and the selected id stay on the first choice. Every pick should apply, and an old selection must not come back when returning to the screen.

The observer listens to the `getLiveData<LeasingUser>("selected_user_id")` entry on the current back stack entry's saved state handle. It sets `etFollowUpPerson` to the user's name and passes the id, or -1 for a null id, to `setSelectedFollowUpPersonId`. Then it calls `remove` on that key, with a mismatched `Boolean` type parameter. As far as I know, `SavedStateHandle.remove` also detaches the LiveData tied to the key. The observer subscribes only once, so when the picker later writes a new user under the same key, that detached LiveData probably never emits again, and the second pick is lost.

Clearing the value without removing the key keeps the LiveData attached. I will set the key to null, typed as `LeasingUser`. The value is still cleared, so coming back does not reapply a stale user. Setting null makes the LiveData emit null right away, and it may emit null again when the view is recreated, so the observer has to return early on null.

A test should pick one user, then a different one without recreating the view, and check that the text and id follow the second pick. It should also check that returning to the screen leaves the field as it is.